The screen that collects form input and starts generation has fallen behind the shared activity base and the toast helper. The names it calls for the header title, the empty-field message and the membership prompt no longer match what the project now offers. The screen should build again and behave as before: the title shows in the toolbar, and both messages still reach the user.

CreateActivity reads "title" from the intent and passes it to initHeader. When a value in `values` is empty, it shows "请输入你想输入的内容！" through ToastUtils.showToast and returns. For a non-member, unless promptId is "11372", it shows "当前功能需要开通会员使用" through showVipTip and then opens VipCenterActivity. Elsewhere the project has settled on ToastUtils.show, on showToast from BaseVBActivity and on setToolbarTitle. The new ResultShowActivity and PaperToPptActivity already use these, and PptOutlineAdapter is moving to ToastUtils.show too. I expect the old names to be gone, so this screen probably no longer compiles.

I will switch to the current names and keep the control flow as it is: the same message strings, the same early returns, and the same launch of VipCenterActivity. showVipTip may have shown something other than a plain toast, so I still need to check that a toast followed by the VIP screen is acceptable. I also need to confirm that this screen's layout gives setToolbarTitle a title bar to work with. ResultShowActivity and PPTPreviewActivity call setupTitleBar first, but PaperToPptActivity does not. A test should check three things: an empty field shows the toast and stops there, the "11372" exemption still holds, and the intent's title appears in the toolbar.